When a tension is renamed from a meeting's tension list, the save request reports the wrong old name. The patch to the circle-plus record should carry the name as it was last saved, plus the newly typed name. Right now the "old" name already matches what was typed. Typing should still preview live in other views. But the tension's stored state should not change until the save succeeds. If the name is left empty or the save fails, those views should go back to the saved text.

In FragTensionSolve, the onTextChanged handler for the name field writes each keystroke straight into the shared model (model.proName). It then broadcasts that model with code 15, and handleMeetingMessage uses it to re-run initViews in receivers. So by the time the user confirms the dialog, model.proName already holds the typed text. The save path probably reads the previous name from the model for bName, so the request sends the new name twice. The situation and feelings fields use the same pattern, so the same mix-up probably affects any field that reports a prior value.

One option is to grab the old name when the dialog opens and pass it into the save. That would fix bName, but the shared model would still hold unsaved text. After an empty name or a failed save, receivers would go on showing text that was never stored. Instead, I want the live preview to broadcast a copy of the model with the typed value, using model.copy. That relies on the model being a data class, which I should confirm. The real model is then set only from the confirmed response. On the empty-name branch and on each failed save, I rebroadcast the unchanged model with code 15 so receivers revert. Situation and feelings get the same treatment.

The test should walk the real flow. It opens the meeting, switches to the tension tab with rb_tension_solve, and opens the tension row. It taps tv_pro_name and enters a new name in the input dialog, then confirms. It then checks that PatchOA_CirclePlus carries the seeded saved name as bName and the typed name as proName.